When the app's process is killed and later restored straight into the dashboard screen, the hub has no game activity to attach to. The dashboard should then just close quietly. Today it crashes, which users see as the app failing after coming back from the background. The dashboard should close cleanly in that state.

In TabController.onCreate, a NullPointerException while setting up the content (which probably happens when CSHubInternal's mainActivity is null after a process restart) is caught and finish() is called. Execution then falls through into the local activity manager and tab setup, which can fail again. onDestroy also assumes tabHost exists and goes on to detach the listener and tear down tabs, so a half-built activity can crash during destroy as well. My fix is to return right after finish() in the catch block. Because the tabs are never built on that path, onDestroy should return after super.onDestroy() when tabHost is null. I prefer this to adding null checks around each teardown step, because a null tabHost exactly means that onCreate stopped early.

For the test, I clear mainActivity on the CSHubInternal singleton by reflection to imitate a restarted process. I then build TabController with Robolectric, call create(), and check that isFinishing() is true. Calling destroy() as well covers the early-return path in onDestroy, so neither lifecycle step may throw.